Names in LoginRefreshInterceptor are misleading. The parsed response is stored in a variable called mIntegralInfoBean, which looks like a leftover from unrelated points/integral code. The helper that pops the "登录失效，请重新登录" dialog is called MyIntent, which suggests it starts an Activity. Rename both so a reader can see what they do. Runtime behaviour must stay exactly the same.

The interceptor reads the response body into a string and parses it with FastJsonUtils.json2Bean into a BaseResponse. That result is held in mIntegralInfoBean, a name that says nothing about a generic response wrapper, and the "m" prefix suggests a field when it is a local. When the code is "255" it fetches a new token and rebuilds the request. When the code is "1070", and on the refresh-failure and IOException paths, it calls MyIntent(). That method only calls UIUtil.showLogoutDialog with the login-expired message. There is no Intent in it, and the capitalised name breaks Java conventions.

I rename the local to baseResponse and the method to showLogoutDialog. The new method name matches the UIUtil call it wraps, which is clearer than something like "handleLoginExpired". The null checks and code comparisons stay exactly as they are. I must replace all three MyIntent() call sites, including the else branch and the catch block. MyIntent is public, so I need to search the project for any outside callers before renaming it. Since nothing behaves differently, the existing behaviour is the test: "255" still refreshes the token, and "1070" still shows the logout dialog.